LockContinuation, the suspension state for refreshTokens, is still typed against unclear placeholder types (Ea.c_2 and Ma.c_2). It does not line up with the real Kotlin coroutine runtime, which the sibling continuations in app.renewal2 are moving to. It needs to build against the actual library types so the token-refresh path compiles and resumes correctly.

Right now LockContinuation extends Ea.c_2. Its mutex field is an Ma.c_2, and its constructor takes an Ea.c_2 completion. These names are unclear and do not match any real coroutine type. MutexContinuation, ErrorResponseContinuation and ListContinuation in the same package are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. SqlStatement is replacing Ma.c_2 with kotlin.jvm.functions.Function1. I'll make the same substitutions here so refreshTokens' state object speaks the real runtime types. That means ContinuationImpl as the superclass, Function1 for the held mutex block, and ContinuationImpl as the completion parameter type. The last one mirrors the Ea.c_2 it replaces, as in ErrorResponseContinuation and ListContinuation.

I could widen the completion to kotlin.coroutines.Continuation, as MutexContinuation does. That would accept more callers. For now I'll keep the one-for-one mapping and check how refreshTokens constructs this object. The owner, result, stateBits and repository fields stay the same. NicosApiErrorRecovery still needs a look to confirm that what it stores in mutex is really a Function1. A compile of the package is the main test. A resume test of refreshTokens should show the held lock surviving suspension.